The fragment that shows a person's page cards keeps its refresh layout in a field called `swipeRefreshLayout3`. The numeric suffix says nothing about what the field holds. It is actually the swipe-refresh container for the box avatar list, which only exists when the page type is 0. Sibling fragments have the same kind of numbered names. The field should get a descriptive name so readers can see at once what it is and when it is set.

Today `swipeRefreshLayout3` is assigned in onCreateView only when pageType is 0, from the box avatar list layout, together with topMoreView. In every other page type it stays null. Later, the same pageType 0 branch hands it to setSwipeRefreshLayout and sets up the sort popup, but only when both fields are non-null. The "3" suffix tells a reader nothing about that, and the explanatory comment has to spell it out.

I'm renaming the field to `boxRefreshLayout`, because it comes from the box layout. I'm using that exact name because the badge list fragment's `swipeRefreshLayout2` is getting the same name for the same role, so the box-layout fragments read consistently. The change is purely a rename. The null checks, the pageType condition, the layout ID, and the call order all stay as they are. The comment in onCreateView that names the field has to follow the new name so it doesn't go stale. The field is private, so its uses are probably confined to this class, but I should still search the class for any remaining `swipeRefreshLayout3` references before building. No behaviour changes. The expected behaviour still applies: pageType 0 gets the refresh layout and sort popup wired up, and other page types leave the field null and skip that setup.